When a tunnel is already running and the user picks another server from the Servers screen, pressing Connect on the dashboard does not bring up a tunnel to the new server. The running V2Ray service ignores the second connect, so the old tunnel keeps running and the chosen server is never used. The wanted outcome: Connect to a different server closes the running tunnel and starts a fresh one configured for the newly chosen server. Disconnecting afterwards should still close the tunnel and stop the service.

Right now `start` in V2RayVpnService guards with `starting.compareAndSet(false, true)` and just returns if a start is already in progress or a tunnel is up. A second connect for another server gets dropped without any sign. Ending that early return is not enough, because the guard is released only by `closeSuspending`, and closing the old tunnel stops the service. So when `starting` is set and we are not already closing, I mark `closing`, await `closeSuspending()`, and re-send the same intent with `startService`. That intent then reaches a fresh service instance, which builds the tunnel for the new config. This is simpler than tearing down and rebuilding the controller inside the same instance while it is stopping itself. `closing` keeps a second connect that arrives during the close from starting its own close.

The test host loop in DashboardTest runs each recorded startService on the V2RayVpnService. It destroys the service once it is stopped by self and builds a new one if needed. With the re-send, one start command now kicks off an asynchronous close, then a stopSelf, then another startService. The loop has to let that start finish before it handles the next intent, or it would push the re-sent intent into the service that is still stopping. So after `startCommand` it waits while `service.get().closing` is true.

The test connects, goes to Servers, picks ID02.SERVERS.EXAMPLE, and checks that the dashboard shows Disconnected before connecting again. It asserts that the last connect intent's CONFIG carries that serverName and that the controller is running. After disconnect, it waits until the service is stopped by self, so the replacement tunnel also closes cleanly.